Several bugs in the fleet home filter's sub-filter panel show up when it is opened more than once or used for a while. Reopening the panel makes the divider lines between rows grow thicker. Scrolling triggers duplicate or wrong page loads, and group paging does not continue reliably. After a new search, paging picks up from the old page count instead of starting over. The "last seen" list also opens without the user's earlier choice checked. The panel should look and page the same every time it is opened, and it should keep the last-seen selection.

Each time the sub-filter view opens, the code adds a fresh DividerItemDecoration and a fresh scroll listener from subViewScrollListener to the same subFilterRecycleView, and it never removes the ones added before. The RecyclerView is reused, so decorations pile up and dividers draw several times. Scroll listeners pile up too. Every old listener still holds its own advType and fires on each scroll, which explains the duplicate or wrong fetches. My fix keeps one divider instance, created lazily, and removes it before adding it again, so re-adding it is harmless. I also keep a reference to the current scroll listener, remove it, and then attach the new one. Calling clearOnScrollListeners would also work, but it would drop any listener that other code attaches, so removing only our own is narrower.

Inside the scroll listener, lastVisibleItem is read, but from what I can see it is never set from the layout manager when a scroll-down happens. The load-more check probably compares it against totalItemCount. It should be refreshed with findLastVisibleItemPosition on each scroll down, right next to where totalItemCount is read.

setContentSearch already fetches page 0 for a new search, but it leaves pageCounter alone. The next scroll-triggered page then continues from the counter of the previous query, so it skips pages or asks for pages past the end. Setting pageCounter back to 0 at the start of the search fixes that. I should still check how the paging code increments the counter after a fetch, so that 0 really means "page 0 is loaded".

For last seen, filterList is called with null as the selection, so nothing comes back checked, even though the templates carry isSelected. I build the selected values from assetsLastSeen once, when the sub-view is set up, and pass them in. The single-selection logic still reads the result back from the templates, and that stays unchanged. Tests should cover these cases. Opening the sub-filter twice should leave exactly one item decoration and one scroll listener. A search after some paging should request page 1 on the next scroll. Reopening last seen with a prior choice should show that entry checked.